In the order detail screen, the pick-up orders entry in the delivery window section shows up styled as a phone item, which is wrong because it is informational text. Separately, the current address's time-range status should appear only when both estimated start and finish times exist.

The additional address info item built from `delivery_window_pick_up_orders` is created with `AdditionalAddressInfoItemType.PHONE`, even though it carries plain text about pick-up orders. The view probably styles or handles PHONE items as callable numbers, so this entry looks and maybe behaves wrong. Switching it to `AdditionalAddressInfoItemType.INFO` fits what it holds. I'd still check how INFO renders so the title and text keep their layout.

The status block for the current address only checks `isCurrent` and `estimatedStartTime != null`. It then builds a time range from `delivery_window_common_time_range`, which probably needs the finish time too, so a missing `estimatedFinishTime` could crash on a `!!` or produce a broken range. I'll add the `estimatedFinishTime != null` check to the same condition instead of defaulting the finish value. That way the status takes its existing else path and shows no half-filled range. A test should cover a current address with a start time but no finish time, and the pick-up info item's type.